Most accessors on the Order model are named after fields they don't touch. getSerialNo returns the order id, getOrderId returns the order type, setCreateTime stores the real start time, getTechAvatar returns the on-site contact name, and getEvaluates returns the extra goods. Two different getters both return the balance pay type. Every screen that reads an order has to keep a mental lookup table, and a wrong pick compiles cleanly and shows the wrong value. I want each of these accessors named after the value it actually reads or writes, with all callers updated, so the code reads truthfully.

Right now Order stores its values in well-named fields, but many getters and setters carry unrelated names. The field comments record the mismatch. orderId is set by setOrderNumber and read by getSerialNo. payStatus goes through setUserId and getUserId. orderStatus goes through setStaffId and getStaffId. The on-site address parts go through setNote, setExtra and setReason. The extra goods list comes back from getEvaluates. restPayType has two getters, getDiscount and getTechId, which return the same field. The parser in OrderUtils, OrderDetailsActivity and OrderListAdapter all read orders through these names, so code like order.getStaffId() inside a switch is really testing the order status.

The hard part is that several target names are already taken by other fields. getOrderId currently returns orderType. setCreateTime currently stores realStartTime, while the real create time goes in through setOrderTime. setLongitude writes onsiteLatitude and setLatitude writes onsiteLongitude. A rename in that situation does not just break stale callers. Some of them keep compiling, because the signature is identical, and silently read or write a different field. For example, any remaining caller of getOrderId that wanted the order type would start getting the order id. Because of this, I rename the colliding pairs together: getOrderId becomes getOrderType and getSerialNo becomes getOrderId. I also have to find every caller of the old names across the project before I trust the build. The parser calls setCreateTime and setOrderId today, and it needs care for exactly this reason. For setLatitude and setLongitude, the new names setOnsiteLatitude and setOnsiteLongitude avoid any overlap with the shop latitude and longitude fields. Whether other code still calls a plain setLatitude still needs a look.

I considered adding correctly named methods alongside the old ones and deprecating the old ones. That would leave getOrderId meaning two things at once, which is impossible, so the confusion would persist. A clean rename with callers moved in the same step is the only option that removes the ambiguity. For restPayType I collapse getDiscount and getTechId into a single getRestPayType. The doc comment keeps both facts the old comments carried: the value is the type argument of OrderUtils.showPayAmount, and 8 means the amount paid is shown.

I keep the scope limited to the accessors listed here and update the field comments so they name the new accessors. Some accessors stay as they are for now: realEndTime via setSerialNo, reserveEndTime via setFinishTime, refundUserAmount via setPayAmount, contactPhone via setShopImage, depositPayType via setStaffCount, and redPacketAmount via setTechName. Their comments stay accurate. The field names themselves do not change, so Java serialization of Order should be unaffected. The renames only touch methods.

Beyond OrderUtils, OrderDetailsActivity and OrderListAdapter, other callers probably exist: order lists, payment and refund click listeners, and anything that passes an order id in an intent. Each needs to move to the new name with its meaning checked, not just its spelling. The old getDiscount disappears entirely, so any remaining caller fails to compile. That failure is welcome, because it points straight at the code that needs updating.

A test should feed the parser JSON where every field has a distinct value, especially order_id different from order_type and create_time different from real_start_time. It should then assert that getOrderId, getOrderType, getCreateTime, getPayStatus, getOrderStatus, getRestPayType, the on-site getters and getGoods each return their own field. A second check should confirm that the goods list built by parseOrderDetail comes back through getGoods with the expected count.